The view binding classes for the order item layout, and for many other fragments, dialogs and list items, look up their child views through `R.id_2` and not through the app's normal `R.id` class. Because of this the bindings do not line up with the ids that the layouts declare, so inflating these screens can fail or find the wrong views. Every binding should resolve its children against the standard resource ids so that the screens bind reliably.

Right now `ItemOrderBinding.bind` walks its required children inside the `missingId` block: `image_order`, `rv_order_categories`, the order text views, and `view`. It takes each id from `R.id_2.*`. It is unclear why that nested class exists. The layouts probably declare these ids with `@+id/...`, which puts them in `R.id`, so the values the binding passes to `ViewBindings.findChildViewById` may not match the views that were actually inflated. A mismatch means a null lookup, the break to the shared missing-view error, and a crash while binding. The same `R.id_2` prefix appears in `ItemOrderCategoryBinding`, `ItemSubcategoryBinding`, `FragmentAboutAppBinding`, `DialogAddRateBinding` and the others, so the fix has to cover all of them, not just this one. I still need to search the rest of the project for any other `id_2` reference.

I'll point each lookup at `R.id` directly. I won't add an alias class or try to keep `id_2` in step, because a second id namespace would keep the confusion going. The control flow stays as it is: lookups in field order, the first missing id gets reported, and each lookup searches only below `rootView`. Shared names such as `image_category`, `tv_category_name` and `toolbar` are fine under `R.id`, because each lookup stays scoped to its own root. A test should inflate each affected layout and check that `bind` returns non-null views. It should also check that removing one view makes the error report that view's id.